The shared settings holder keeps a static float, `overlayAlpha`, and documents it as the overlay alpha used by screen-fade helpers. Nothing uses it as an alpha, though. Every fade helper, the score-driven ramp on the game screen and the end-of-round toggle in the game logic pass it straight to the music's `setVolume`. The name and the comments, which speak of `setAlpha` and a fader, send readers looking for a visual overlay that does not exist. The field and its documentation should say plainly that it is the current music volume, and the fade behaviour should stay exactly as it is.

Today `ScoreStore` holds a public static float called `overlayAlpha`, set to 0.6 in the static initialiser next to `fadeStep` at 0.1. Four helpers change it. `fadeIn` raises it by `fadeStep * deltaTime` until it reaches 1. `fadeInFast` does the same at four times that rate. `fadeTowardDefault` raises it by 0.02 per unit of deltaTime and snaps it to 0.6. `fadeOut` lowers it by `fadeStep * 2 * deltaTime` and clamps it to 0 at the start of the next call. Each helper passes the current value to `GameAssets.music.setVolume`, and nothing else in the helpers reads it.

The need is purely about naming. The class comment says the value is an overlay alpha for screen fades. The method comments talk about `setAlpha` and about a negative alpha never reaching "the fader". The code calls `setVolume` on the music. Anyone changing the screen transitions would go looking for a link to rendering that is not there. Anyone changing audio would probably not think to look at a field named for alpha. The other users confirm it is a volume. `ArcheryGameScreen` maps `(playerScore - 10) / 100` onto it and caps it at 1. `ArcheryGame` flips it between 0 and 1 at the end of a round, using 0.7 as the threshold, and each time sets the music to match.

I could add a `musicVolume` alias and leave `overlayAlpha` in place, or keep the field and fix only the comments. An alias means two statics that can drift apart, because several call sites write the field directly instead of going through a setter. Fixing only the comments leaves a misleading name at every use site. A straight rename to `musicVolume` is the smallest change that makes the code match its meaning. Because the field is public and written from other classes, every reference has to move at the same time, including the comment on the game screen that speaks of "the overlay" scaling with score.

The behaviour must not move, so I am careful to change identifiers and comment wording only. All the constants stay as they are: the 0.6 default, the 0.02 rate in `fadeTowardDefault`, the multipliers 4 and 2, and the 0.7 threshold in the toggle. So do the comparison forms, such as the exact `!=` checks against 1.0, 0.6 and 0.0, and the clamp-before-set order in `fadeOut`. The existing notes about `fadeTowardDefault` passing a value above 0.6 to the setter once, and about `fadeOut` clamping on the next call, still describe the code correctly. I only reword them from alpha to volume. Whether any of that timing should change is a separate question that this rename should not mix in.

Beyond the two game classes, I still need to search the whole project for any other reader or writer of `overlayAlpha`, including menus, help screens and pause screens. A leftover reference would fail to compile, which is at least loud. I should also check that no reflection or string-keyed lookup refers to the field name. The settings save code probably writes individual named fields, and I need to confirm this one was never persisted under its old name.

A test should pin down the sequence of values passed to `setVolume`, not the field name. Starting from the default 0.6, repeated `fadeIn` calls should climb toward 1 and stop. `fadeInFast` should get there in a quarter of the steps. `fadeOut` should never pass a negative value to the music. `fadeTowardDefault` should leave the volume at 0.6 once it arrives. A check on the end-of-round toggle should confirm that a volume above 0.7 drops to 0 and anything else goes to 1.